Several webservice classes each keep their own private copy of the same Realm lookup. The lookup finds the configuration row for an api_method, copies it out, and closes the Realm. These copies should become one shared lookup that every caller uses, so the behaviour stays consistent and fixes only need to be made once.

Right now ApiPostRHSWebservice, ApiMyBusinessListWebService and ApiDiscussionDetailsWebservice each define a near-identical helper. It opens Realm.getDefaultInstance(), queries ConfigurationApiModel by "api_method", and returns copyFromRealm of the first match or null. It closes the Realm in a finally block. The copies differ only in naming, static versus instance, and how the ternary is written. Every caller already checks for null and for an empty getDevelopment_method(), and reports "sever_error" in either case. That behaviour must stay exactly as it is. Utilities is the natural home because all these classes already import it for getString.

I'll write the shared version as a public static method that uses try-with-resources, since Realm is Closeable. The returned object must be a detached copy, because the instance is closed before callers read from it. The redundant casts at the call sites can stay for now. Once the callers switch, the io.realm.Realm imports in those classes become unused and should go. Other files probably carry the same helper and need a look. A test should confirm that a missing row yields null and that a present row comes back readable after the Realm is closed.